The Type 1 charstring parser does not fit the shared interpreter base class, which now uses different hook names and hands operators to a target rather than a dispatcher. As a result it does not compile and cannot be used to decode Type 1 glyph outlines. It should be brought in line so Type 1 glyph decoding works again.

Type1CharStringParser overrides processToken and createToken from PropertyHandlerBase, and it passes each named operator to getOperatorDispatcher().dispatch(opName, token). The base class now declares the abstract hooks createCursor and handleCursor. Its setSource loop calls those, and operators are meant to go to an OperatorTarget through getTarget().readOperator. The old overrides no longer match anything, so the @Override annotations fail and the class is still abstract. The fix is to rename the two methods and call the target instead of the dispatcher. I keep the Type1CharStringToken cast and the integer-push branch as they are, and I update the javadoc so it names handleCursor.

Other subclasses of PropertyHandlerBase and other callers of the dispatcher probably need the same treatment, and I still need to check them. GlyphDecoderCallback is the target here, so the code that builds it also has to call setTarget on the parser before setSource; otherwise getTarget() returns null. A test should decode a simple Type 1 glyph through setSource and check the resulting outline and the width that hsbw sets.